Pages that declare `<base href>` with an https address load their images from a wrong, spliced-together URL. A byte-counted input stream can also read past its declared length and never report the end. Both need fixing, and tests should pin that https bases resolve correctly, `div align` stays inside its div, and a counted stream stops at its count.

In HtmlParser, an image's base is taken as absolute only when `baseHref` starts with "http://". An https base falls into the relative branch and gets spliced into `baseUrl` around the last slash. I'll accept "https://" as absolute too. The test gives a page with an https base and an `img src="c.png"`, takes the first item with a non-null `src`, and expects "https://s.example/i/c.png". In the same test I check that text inside `<div align="center">` gets align 1 and that the following `<p>` falls back to 0, so a fix to base handling can't hide alignment leaking past the div.

In CountingInputStream's passthrough branch, `read` asks the source for the full `len`, ignoring `remaining`, and subtracts whatever comes back, even -1. I'll cap the request at `remaining`, only subtract positive counts, and throw EOFException once the count is used up. Throwing rather than returning -1 is the behaviour I want to pin. The test wraps "abcdef" with a count of 4, reads into a 10-byte buffer, and expects 4 bytes and `remaining` of 0. A second read must throw EOFException. I still need to confirm that the two-argument constructor takes the passthrough path. The buffered branch should also add to `readCount`, which the passthrough one does not do either.